The club venue screen always shows a blank phone number, even when the club has one. Its phone badge still appears as if a number exists. The screen can also crash when a club has no address. It should show the club's real phone number and cope with a missing address.

Right now the venue screen sets textViewPhoneNumber to an empty string no matter what clubItem holds. phoneBadge is already made visible whenever clubItem.phoneNumber is non-empty, so users see a phone badge next to a blank field. The fix is to pass clubItem.phoneNumber straight to setText. When it is null or empty, the field ends up empty. That matches how the badge is shown, since the badge turns INVISIBLE through TextUtils.isEmpty.

The address line calls Html.fromHtml(clubItem.address) with no null check. A null address will probably throw. The information field is already guarded with a null check, so I'll wrap the address the same way. I'll keep the newline stripping and trim exactly as they are. With a null address the text view keeps whatever text it already had. It could be worth checking whether this view is ever reused for another club. A test should pin down three things: the phone text matches clubItem.phoneNumber, the badge visibility agrees with it, and a null address does not crash.